The singleton that every banking service call goes through is named ConstructorConstructor8. The name says nothing about its job of sending operation requests and handing results to callbacks, so call sites are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today validateFromDate sends its standing-instruction request through ConstructorConstructor8.getInstance().setNestedFieldValue with a cast HashMap and callback. Its Fawry fee lookup goes through setPopoverArrowDownDrawable on the same singleton. The same class is used for fetching favourites, deal lists, card services and amounts. NewCustomerRequest also reaches it statically through getAppConfig(). The name ConstructorConstructor8 gives no hint that this is the request dispatcher. I will rename it to OperationRequestManager. A wrapper or alias would leave two names for one object, so a rename is the cleaner fix.

This is a rename and nothing else. The method names such as setNestedFieldValue and setPopoverArrowDownDrawable are unclear too, but they stay as they are here. Renaming them as well would make the change bigger and harder to review. Every reference has to move together: getInstance() calls, static getAppConfig() calls and imports like o.ConstructorConstructor8. No leftover reference may remain, or the build breaks. A build plus the existing request-path tests should show that params and callbacks still reach the same methods unchanged.